The withdrawal screen is hard to read and maintain. Its event posting, the subscriber annotation on the WeChat auth handler, the countdown job type and its cancellation, and the button gradient styling all go through short, unclear names such as h10, oq, xr0 and one-letter methods like u, s and e. The view model's points are also read under a name that no longer fits. Nobody can tell at a glance what these calls do or check them against the comments. I want the screen written against the real coroutine, EventBus and shape-builder APIs, with no change in behaviour.

Right now the activity imports three helpers from the unnamed package whose names say nothing. countdownJob has type h10. The withdraw result observer calls oq.c().l(WithdrawalEvent()). The WeChat auth handler is annotated @xr0(threadMode = ThreadMode.MAIN). Every button state builds its gradient through shapeBuilder?.u(...)?.s(...)?.e(binding.llWithdraw). The surrounding comments describe what this code means: an event posted on every result, a previous job handed to h10.a.a and cleared, a gradient applied to llWithdraw. The code itself doesn't say it, and that gap is the whole problem.

The fix is to name each thing for what it is. countdownJob becomes a kotlinx.coroutines Job, which fits because the countdown runs in lifecycleScope. The posting becomes EventBus.getDefault().post(WithdrawalEvent()), and the handler gets @Subscribe with the same MAIN thread mode. The gradient calls become setShapeGradientStartColor, setShapeGradientEndColor and into, with the same colour strings in the same order: start then end. I could wrap the unclear helpers in named local functions and keep them underneath, but that only hides the indirection. The real types are what the rest of the code and the comments already assume.

The countdown cancellation needs the most care. The current h10.a.a(it, null, 1, null) reads like a cancel with the default (null) cause, so it.cancel() should be equivalent. I'll update the comment in startCountdown to say the previous job is cancelled rather than "handed to h10.a.a". The order must not change in either place: cancel, then set countdownJob to null, then start anything new. refreshWithdrawState does this before every state decision, including the early return when no item is selected. If cancellation were skipped or reordered there, an old countdown's finish callback could overwrite a newer button state.

The points rename also touches the view model. The activity reads mViewModel.pointLiveData in the observer, in updateWithdrawState, in startCountdown and in the non-new-user branch of refreshWithdrawState. All of these move to mViewModel.point. The "?: \"0\"" fallback and the toIntOrNull parsing stay as they are. The view model has to expose point with the same String LiveData type, which probably means renaming it there too. That still needs a look, along with any other screens that read the old name. I also want to confirm the activity still registers and unregisters with the default EventBus, probably in a base class. Otherwise the @Subscribe handler won't receive WeChatAuthEvent. WeChatAuthHelper stays imported and is probably still what startWechatLogin uses to send the auth request.

Edge cases are mostly about keeping behaviour identical. WithdrawalEvent must still be posted before the success check, so listeners reload whether or not success is true. The success dialog still shows only on true. startCountdown still computes insufficientBalance once and captures it for the finish callback. The auth handler still acts only on a non-empty code with type 1.

A test should pin down the following. A false withdraw result still posts exactly one WithdrawalEvent and shows no dialog, and a true result posts it and shows the dialog. Calling refreshWithdrawState while a countdown is running cancels that job and leaves countdownJob null or replaced, with no late finish callback changing the button afterwards. Each button state applies its own start and end colours. A WeChatAuthEvent with a blank code, or with a type other than 1, triggers no login.